The name-tinted initial avatars and the storage-path lookups go through a scattered set of differently named helpers. Avatars in comments, mentions, profiles, referrals and the player can disagree on colour for the same name, and app directories get built in several ways. Wanted: one consistent colour for a given name everywhere, and a single storage location that every caller agrees on.

In CommentsAdapter the initials label is tinted with ColorUtils.getColorForText. Other screens use getColorFromName, getColorFromText, getNameColor and getAvatarColor for the same job of turning a name into a background tint. Storage paths are just as split: getBasePath (with and without a flag), getStoragePath, getStorageDir(context), getStorageRoot, getBaseDir and getAppDirectory. Having this many entry points is probably why avatar colours and directories drift between screens. I'm settling on getColorForName(context, name) for colours and a context-free getStorageDir() for paths, and updating every caller, this adapter included. I'm not adding another alias, because that would only keep the confusion going. Logging also moves from LogUtils.log(comment) to Logger.log with a "CommentsAdapter" tag, so the clipboard-copy log can be traced to where it came from.

Edge cases need care. VideoDownloadService now uses new File(dir, name) instead of string concatenation, which changes how separators are handled. The path strings that keep the "/images//" double slash stay as they are. Tests should pin down that getColorForName gives the same colour for the same name, and that every storage caller resolves to one directory.